The Fuxin private-placement tab screen, with the tabs "类固收" and "私募证券", does not work against the real libraries. Its tab setup, selection handling and colour lookup go through calls with unclear one-letter names. The pull-to-refresh path also asks the private-securities list to refresh in a way that list does not support.

The screen should build against the standard Material tab and AndroidX helpers. It should show both tabs, keep the tab strip and the pager in step whichever one the user moves, and refresh both product lists when asked.

This matters because users reach this screen from the private-fund entry and the wake-up link.

Today `setupTabsAndPager` builds its tab strip through calls whose names are unclear: `mTabLayout.A()`, `tab.r(...)`, a `tab.i` field alongside a `tab.i()` method, `tab.o(...)`, `mTabLayout.e(...)`, `mTabLayout.d(new TabLayout.d() {...})`, `mTabLayout.x(...)` and `tab.l()`. Colours come from `unnamed.ContextCompat.c`. None of these match the Material `TabLayout` API or AndroidX's `ContextCompat`, so the fragment cannot be wired to the real widgets. `refreshChildFragments` also calls `sunFragment.refreshProducts()`. The private-securities fragment's refresh listener goes through `reloadProducts`, so that is the entry point I should call, though I still need to confirm `refreshProducts` really isn't there.

I can infer the correct mapping from how each call is used. `A()` produces a new tab, so it is `newTab`. `r` takes the title, so it is `setText`. The `i` field is a `LinearLayout`, so it is `view`, while `i()` returns the text, so it is `getText`. `o` takes a `TextView` or null, so it is `setCustomView`. `e` adds the tab, so it is `addTab`, and `d` registers the listener, so it is `addOnTabSelectedListener` with `OnTabSelectedListener`. In the listener, `b` swaps in the selected view and moves the pager, so it is `onTabSelected`. `c` clears the custom view and reapplies the theme, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. `x` returns a nullable tab by index, so it is `getTabAt`. `l` is `select`, and `g` gives the index for `setCurrentItem`, so it is `getPosition`.

Two collaborators need adjusting too. The theme call on a tab's view becomes `ThemeHolder`'s `applyTabFont(tab.view)`, since what is applied there is the tab font. `TabPagerAdapter` takes the titles as a list, so I pass `Arrays.asList(tabTitles)` rather than copying into a new `ArrayList`. `ContextCompat` should come from `androidx.core.content`.

I could keep the odd names behind a thin wrapper class. That would just preserve an unreadable layer over a widget whose real API is already on the classpath. Calling the library directly is clearer and lets the compiler check the listener's method names.

On edge cases, `getTabAt` can return null, so I keep the null checks both in the initial selection and in `onPageSelected`. When the user swipes, `onPageSelected` selects the tab. That fires `onTabSelected`, which calls `setCurrentItem` with the same position the pager is already on, so the loop settles after one round. Unselecting sets the custom view to null, and the tab falls back to its default look with the font reapplied. The first tab still gets the selected-style view during construction, as it does now.

This has to land together with the private-securities fragment's own cleanup: its drop-down menu binding id, the move to `FuxinSearchAdapter` for its list, `DensityUtils.dp2px`, and `onFirstTabSelected` with `setSelected` on the titles.

A Robolectric test should sign in and follow the wake-up link to main page 4, which should land on `FuXinOptimizationActivity`. It should then check:
- tab 0 reads "类固收" and the pager's current item is 1;
- the quasi-fixed list starts with 30 items headed by "富信稳盈1号", and grows to 33 ending in "富信稳盈33号" after `loadNextPage`;
- the private-securities list holds exactly "富信私享1号" through "富信私享10号";
- the hot-sale cache keys stay empty, so these lists don't overwrite that cache.